The scan-audit screen still refers to the old token manager class, while the rest of the app now gets its access tokens from a single shared instance. It needs to follow the other screens so that the project compiles and every screen uses the same token source.

When ScanAuditFragment loads its items, it checks whether token type 2 has expired. If it has, it asks the singleton to refresh that token. The callback it passes is null, so the list setup does not wait for the result. The singleton it uses is app.client.AccessTokenManager. The other screens that refresh tokens, such as CertificateScanFragment, DailyToolFragment, IdentifyAiFragment and AuditIdentifyActivity, are switching to app.client.AdInstance and calling the same isTokenExpired and requestAccessToken methods. Once that happens, this fragment is the one left pointing at the old class. It will probably fail to compile, or it will split token state between two holders.

The smallest fix is to change the import and the two call sites to AdInstance.getInstance() and keep everything else as it is: token type 2, the expiry check, and the null callback. I don't add a wait or a callback here, because the comment says on purpose that the list does not wait. A quick check should confirm that nothing else in the project still refers to AccessTokenManager. A test should confirm that an expired type-2 token starts exactly one refresh through AdInstance and that a valid token starts none.